The downloads screen cannot show which languages a course's downloads are in. The count logic looks up languages by course id, but the repository behind the download view model has no language store, so that lookup has nothing to read from. The download view model's repository needs course-language data so the language listing and counts work.

In the view model factory, the DownloadViewModel entry builds one ContentRepositoryImpl from the context, database, pref manager, download helper, the primary, secondary and quaternary DAOs, and the note DAO. It then shares that repository across the paging provider, download holder, migration checker and bookmark, progress and notes holders. ContentRepositoryImpl is gaining a trailing languageDao of type CourseLanguageDao. CountFetcher reads repository.languageDao.getLanguagesByCourseId and now returns IdLabel items instead of strings. Until this factory passes the new argument, this call site will not compile.

I pass appModule.getTertiaryDao() as the last argument, matching the new last constructor parameter. It is probably the accessor that yields the course-language DAO, but I still need to confirm its return type is CourseLanguageDao. I keep the argument order and the shared single repository as they are. Any other place that constructs ContentRepositoryImpl needs the same extra argument. A test should check that the language lookup for a course id returns the expected id-label pairs through the repository this factory builds.